Tests across the suite press buttons, dialog buttons, banner pages and row icons by calling performClick on the view directly. That skips whatever a real user tap involves, so a test can pass while pressing something the user could never reach. All direct presses should go through one shared, realistic tap, and duplicated small helpers should live in one place.

Right now the cure-flow test finds the look icon inside refresh_lv and calls performClick on it. The other job tests do the same with dialog positive buttons, popup ensure buttons, ViewPager children and the video fullscreen button. performClick only fires the listener. It does not care whether the view is visible, enabled or attached, so these presses are weaker checks than the Support.click and Support.clickRow calls used elsewhere. I am giving Support one tap entry point that takes a View and switching every direct performClick to it, so any added checks or idling apply everywhere at once.

This file also has a private row helper that builds a row view through the adapter's getView. CircleJobsTest uses row(list, n) too, so I move it into Support and import it statically here. The behaviour should stay identical. The cure test should still open ChartActivity. If tap now rejects a hidden or disabled view, some of these tests may start failing, and each of those will need a look.